The CHM contents test calls the reader's menu handler directly, with a label string (label_content). So it can pass even if the bottom menu has no such item. It should open the contents the way a reader does, by tapping the menu's contents item, so a broken menu fails the test.

Right now the test grabs the TextViewerActivity and calls onMenuItemClick with the string for R.string.label_content. That skips the real path: tapping the middle of the page to show the tool bar, then picking the item from main_menu_grid. The EPUB test does the same thing, and the listen tests call startListenBook directly. TextReaderTest already has a helper, menuItem, that performs that tap and grid click. It is package-private, though, so I'll make it public, split out pickMenuItem for callers that must not idle afterward, and have it dismiss guides first. For the CHM case, menuItem with R.string.text_menu_contents fits: the 300 ms idle after the tap shouldn't hurt, because we read the next started activity for result afterward.

The test should still pin that the started intent targets CHMIndex2Activity with request code 10000, and that the topic picked opens. If the label isn't in the grid, the helper's loop finds nothing. What happens after that still needs a check, because the test should fail loudly there and not pass silently.